After a login, the app saves the password exactly as the user typed it, so the plain password sits in local storage. Only the form the login request sends should be kept, and relogin on a later start should still work.

Right now the login screen saves the user with the raw password. On a later start, checkLogin reads it back through mDataManager.getLastPassword() and passes it through Utils.encryptPassword before calling mService.login. So the typed password has to stay in storage for relogin to work. The fix is to store what login sends: the login fragment sets the encrypted value on the user. Then checkLogin must send the stored value unchanged. Encrypting it again would send a double-encrypted password, and the server would probably reject it.

The other option is to keep the raw value and encrypt it at storage time, but that needs a reversible scheme. Keeping only the sent form is simpler. checkLogin still sets that same value on the saved user, not anything from the response, so it stays in the sent form across repeated restarts. Users who saved a password before this change still hold the raw value, and their next relogin probably fails once. The test should assert that shared preferences do not contain the plain password after login, and that a restart still logs in again.